The image view crashes or misbehaves in two cases. First, when a URL returns bytes that are not a decodable image, loading fails instead of just keeping the placeholder. Second, after the view is detached, its bitmaps are recycled but it still holds on to them, so reattaching it (for example in a recycled list) can try to draw a recycled bitmap. Both cases should fail quietly.

In loadImage the placeholder defaultBitmap is set first. Then, if the fetched bytes are non-empty, BitmapFactory.decodeByteArray is called and the result is used directly for scaling. decodeByteArray returns null when the bytes are not an image, so the code after it would work on a null bitmap. The smallest fix is an early return when the decoded bitmap is null. The placeholder is already set, so that matches the existing behaviour for null URLs and empty bytes, and I'll widen the comment to say so.

In onDetachedFromWindow, when a drawable exists, its bitmap is recycled and so is defaultBitmap, but the ImageView still references the drawable. If the view is reattached and drawn before loadImage runs again, Android would draw a recycled bitmap. Clearing the drawable with setImageDrawable(null) inside the same branch avoids that. The cost is that the view draws nothing until loadImage is called again, and the comment should say this. I still need to check that recycleBitmap and the cast to BitmapDrawable are fine with the drawable that loadImage sets. Tests should cover decoding garbage bytes (placeholder shown, no crash) and detach followed by reattach (drawable is null).